On the home screen's 企业搜索 page, tapping a category cell in the second banner (for example 包装设备) should open a list of that category's companies. Today there is no check that this list shows the companies filed under the tapped category and leaves out companies from other categories. A user picking a category expects to see only those companies.

I want to pin down what happens when a user taps a category cell inside the banner2 pager on HomeCategoryCompanyActivity. The test file already follows the "更多" cell into the category tree and on to a company list. The direct path, from a grid cell straight to CompanyListActivity, probably has no test yet. It may also not be filtering correctly. I still need to check how the cell passes the category id to the list screen and whether the list honours it.

The test seeds three companies. Two are under first category 1006, with second categories 1601 and 1602, which should be 包装设备. The third is under 1001/1101. A plain account logs in, opens search_company from tab 1, and taps the row labelled 包装设备 in recyclerViewcategory. It then reads every text in the list's recyclerview. Both 1006 companies must appear and the 1001 one must not. The companies are spread across two second categories on purpose. That proves the cell filters on the first-level category and does not match only one subcategory. If this fails, I will fix the id passed by the category cell, or the query built in CompanyListActivity.